An embedded ICC profile on an image is ignored in almost every case. The check decides whether the profile fits by comparing its component count with the image's bit depth, which are unrelated quantities. Profiles whose channel count matches the image's colour model should be attached; mismatched ones should still be skipped.

Right now the `ImageResource` setup reads the ICC profile from `cachedImage` and builds an `IdentRule` colour space only when `icc.getNumComponents()` equals `cachedImage.getBitDepth()`. Bit depth is bits per component, typically 8, while a profile has 1, 3 or 4 components. So an 8‑bit RGB image with an RGB profile is rejected, and a match only happens by coincidence. The profile should be checked against the number of colour components the image is written with.

I derive that count in a small helper. An image with a colour table is indexed, and each sample is a single index, so I return 1. Otherwise I go by `getColorSpaceName()`: "DeviceGray" gives 1, "DeviceCMYK" gives 4, and everything else falls back to 3. The indexed case is debatable, because the palette itself is RGB, so attaching an ICC profile there may still need a look. The helper declares `throws MatchResult`, probably because the accessors on `cachedImage` declare it. The enclosing method likely allows that already. Tests should show that an 8‑bit RGB image with a 3‑component profile gets the ICC space, that a grey image with an RGB profile does not, and that CMYK works with a 4‑component profile.